Several callback parameters have vague names: `function` in `SingleLocationFetcher.requestLocation`, `check` in `ToolService.checkLaunchAllowed`, `which` in `IResponse.onSuccess`, plus a local `ds` holding converted coordinates. Readers can't tell what these hold. They should get descriptive names, with no change in behaviour.

Today `requestLocation` takes a lambda called `function`. The listener's `onLocationChanged` converts the fix through `CoordinateConverter.convert`, stores the result in `ds`, and passes `Pair(ds[0], ds[1])` to that lambda. None of these names say what they are. I'll rename the parameter to `callback` and the array to `latLng`, since it holds the converted latitude and longitude in that order. On the same pass, `ToolService.checkLaunchAllowed(check)` becomes `callback`, and `IResponse.onSuccess(which)` becomes `result`. This is purely a rename: the logic and the order of the pair stay as they are.

The risks are Kotlin-specific. Any caller that uses named arguments, such as `function =`, will stop compiling. Implementations of `ToolService` and `IResponse` that keep the old names will compile but get a warning about a parameter name that differs from the supertype. So I still need to search all overrides and call sites, including the `IResponse` stub in `NetModelHelperTest`, and update them. Nothing new needs testing beyond confirming the callback still receives the converted latitude and longitude in the same order.